The QR validate and link repository still returns its calls as BaseSingle and takes ResultEmitter in its response handlers, both imported from an unnamed package. Other repositories in the app are moving to the standard RxJava Single and SingleEmitter types. This one should match them, so that callers can compose these calls with ordinary RxJava operators and the code reads the same across features. The behaviour must not change. Each call still starts its task only on subscription, and success and Volley errors both still arrive as an emitted wrapped response.

Today ValidateQrRepository exposes doValidateQr and doLinkQr as BaseSingle values built with BaseSingle.create. Each lambda constructs a ValidateQrTask or LinkQrTask with a listener from verifyLinkQrHandler or doLinkLinkQrHandler and calls request(). Those handlers take a ResultEmitter. The comment on verifyLinkQrHandler says both Volley paths call onSuccess, so a failure is only visible inside the APBCommonRestResponse wrapper. The problem is only the types. BaseSingle and ResultEmitter come from an unnamed package, while sibling repositories like MCashRepository, BalanceTopUpRepo and BCAjentVisitorRepo are being switched to io.reactivex.Single and SingleEmitter at the same time.

The plan is a direct type swap. I replace the two imports, change the return types to Single, change BaseSingle.create to Single.create, and type the handler parameters as SingleEmitter. The lambda shape stays the same, so the task is still built and sent lazily. The handler bodies call emitter.onSuccess, and SingleEmitter offers that too, so the bodies don't need edits. I could keep BaseSingle and adapt it at call sites, but that leaves two reactive vocabularies in one feature. Matching the other repositories keeps it uniform.

One thing I won't change in this pass is the contract that errors come through onSuccess rather than onError. Changing it would alter how subscribers branch, and that is a separate decision from the type move. I'll keep the existing doc comment accurate. The handler methods are public, so anything outside this class that builds them with a ResultEmitter, or subscribes to a BaseSingle result, probably needs updating. I'll search the project for callers of doValidateQr, doLinkQr and the two handlers, mainly view models or presenters in the retlinkQR feature. Code that used BaseSingle-specific subscribe overloads may need adjusting to Single's API.

A test should subscribe to doValidateQr and doLinkQr through a stubbed task and confirm two things. First, nothing is requested before subscription. Second, a normal response emits one success value carrying the data. It should also feed a VolleyError into each handler and confirm that the result is still a success emission with the error in the wrapper, not an onError. That pins down that the migration kept the existing behaviour.